The username-and-password credentials class still depends directly on the Kotlin runtime's internal helpers for its null-parameter checks and equality comparisons. Related classes in the same package no longer do. This class should use the project's own runtime helpers instead, so the module stops relying on Kotlin internals. Constructor null rejection, equality and the toString text must behave exactly as they do now.

Right now the constructor calls Intrinsics.checkNotNullParameter on username and password. equals compares both fields with Intrinsics.areEqual, and toString builds "UsernameAndPassword(username=…, password=…)" with one StringBuilder chain. SsoCredentials in the same package is moving to app.runtime.Checks and to the b0_2.t helper for toString, so I'll do the same here for consistency. I'll use Checks.checkNotNull for both parameters and Checks.areEqual for both fields. For toString, I'll pass the builder (up to ", password="), the password and the closing ")" to b0_2.t. That helper probably appends the value and suffix and returns the string, the same way SsoCredentials now relies on it. The name b0_2 is unclear, so its behaviour still needs a look.

I'm not rewriting equals or inlining Objects.equals. The aim is to swap dependencies without touching logic. The constructor should still fail on a null username or password. It needs a check whether Checks.checkNotNull throws the same exception type as before. Other classes that still import Intrinsics need a look too. Tests should pin down: a null username or password is rejected, equality needs both fields to match, and toString gives exactly "UsernameAndPassword(username=u, password=p)".